When a staff search on the access list finds nothing, the screen should show an empty-list message: a title with an optional subtitle under it, using the theme's primary and secondary text colours. Right now that state has no working composable behind it. The shared helper that the screen calls by the name infoBanner does not draw anything usable. The screens need a real, reusable empty-state message so a search with no results tells the user what happened instead of leaving a gap.

CurrencyUtils holds the Compose state factories for a merged holder. As I read it, it has nothing that draws a message. Even so, ComposeHelpers, in the branch where the query is non-empty, calls CurrencyUtils.infoBanner with a modifier, a null icon, the staffEmptySearchTitle and staffEmptySearchSubtitle texts, the composer, and the flags 6 and 2. So the empty-search state points at something that isn't a real composable. I'd rather give it a name that says what it is, so I'll add EmptyMessage to CurrencyUtils and switch that call site over. The class comment will note that ComposeHelpers used to know it as infoBanner. Other callers of infoBanner, if there are any, still need a check.

The composable opens a replace group and resolves the modifier. If bit 0 of defaults is set, or the modifier is null, it uses ModifierCompanion; otherwise it chains the given one. It then reads ThemePalette.current and emits a column with top arrangement and horizontal centring. The title is drawn as text in textPrimary. The message is drawn in textSecondary only when it isn't null. The icon argument, covered by bit 1 of defaults, is accepted but not drawn. I'm keeping that slot anyway so the caller's argument order and default bits stay as they are. I'm also not reusing the card helpers, because an empty state shouldn't look clickable or framed.

A test should cover three cases. A non-empty query with no results shows both the title and the subtitle strings. A null message shows only the title. A null modifier, or defaults bit 0, falls back to the companion modifier without throwing.